The "more" button on an image card decides whether to offer the delete menu by checking the card's publisher against the signed-in user. That check should read the user id from the app's current session holder, so ownership matches whoever is actually signed in.

Today CardMoreClickListener, for cards with a non-zero file_id, compares c.publish_id with LoginSession.getInstance().getUserId() using ==. When they match it calls ShareDialogs.showImageDeleteMenu with a CardMoreActionListener. Otherwise it takes the other branch. The ownership check should use CurrentSession as the source of the user id. LoginSession is probably being phased out or renamed, and keeping it here risks the listener reading a stale or different id.

The smallest fix is to swap the import and the one call to CurrentSession.getInstance().getUserId(). The comparison, the file_id guard and both menu branches stay as they are. I still need to check that CurrentSession offers getInstance() and a getUserId() with the same return type, because == on a boxed type would behave differently. I also need to search for any remaining LoginSession references. A test should pin down that the delete menu appears only when publish_id equals the current session's user id.